When a layer that doesn't belong to the layer manager is passed in as the new selection, the selection is cleared internally. Listeners, however, are still told that the foreign layer is selected. The notification should report the actual resulting selection, null in that case, so callers stay consistent with the manager's state.

The method first clears isSelected on the layers. It then moves currSelectedLayer into lastSelectedLayer and resets currSelectedLayer to null. It only assigns currLayer back if it is non-null and contained in allLayers. After that it calls notifyCurrSelectLayerChanged with the raw currLayer argument. If a caller passes a layer that isn't in allLayers, the manager's state says "nothing selected", but the callback is told that layer is selected. The comment even admits this mismatch. Downstream code probably acts on the callback, so it could operate on a layer the manager doesn't own.

The fix is to pass currSelectedLayer, the computed result, to the notify call and to update the comment to match. I keep the notification itself rather than skipping it for foreign layers, since the selection really did change to null and listeners need to hear that. A null argument already maps to null, so that case is unchanged. A test should select a layer absent from allLayers and check that the callback receives null as current and the previous selection as last.